The shared restart lambda for the settings and BYOK row composables still calls the device-settings switch row, the BYOK profile row and the credits-earned row by names and parameter types those composables no longer have. The lambda should call them as they are now declared, passing the same state, enabled flag, action and composer, so that these rows still recompose correctly when Compose restarts them.

Today `ComposableAction.invoke` switches on the variant. Variants 1 to 3 pass `$state`, `$enabled` and `$action` in that order, cast `$action` to a raw `Function1` or `Function0`, hand the `composer` straight through, and pass `t0.o_2.Z(this.$$changed | 1)` last. The row composables behind these variants now have new names and parameter types: `DeviceSettingsKt.AutoUpdateRow`, `ByokScreens.renderItem` and `ByokScreens.drawCreditEntry`. They take the composer as `t0.n_2`. Two of them also take the callback wrapped, as `o9.c_2` for the one-argument switch action and `o9.a_2` for the credits action. The old calls therefore no longer match.

I want to keep the lambda's untyped fields and the single variant switch, and adapt the values at each call site with the `of` wrappers. Changing the field types would break variants that share the same fields. The one-argument switch action takes the `o9.c_2` wrapper and the credits row takes `o9.a_2`. The profile row probably still accepts a plain `Function0`, but I should check its signature. The argument order and the `$$changed | 1` flag stay as they are, so the variant 1–3 comment still holds. `ComposableDispatcher` and the ecosystems content lambda need the same kind of renaming. A test should check that each variant calls the right row and that the wrapped action still fires when tapped.